The object that holds the week navigation bar's previous and next arrow icons has an unclear name that says nothing about what it holds. It should have a plain, descriptive name, so readers of the navigation bar can tell where its icons come from.

`WeekNavigationBar` passes `ComposableSingletonsWeekNavigationBarKt.previousWeekIcon` and `nextWeekIcon` as the content of its two `IconButton`s. That internal object builds each lambda once so every recomposition reuses the same instance, and its AutoMirrored arrows flip in right-to-left layouts. The behaviour is sound. Only the name is the problem, because nothing about it points to the navigation icons. I'm renaming the object and moving its file to match, and keeping the object rather than inlining lambdas at the call sites, since the object exists to give stable lambda instances.

Both call sites in `WeekNavigationBar` need the new name. Any other references, such as previews or tests, probably need a look too. A test should confirm that "previousWeekButton" and "nextWeekButton" still exist, show their icons, and call `onPrevious` and `onNext` when clicked. Nothing visible should change.